The package-lookup helper in AppInfoUtils is called getPackageInfo2. The "2" suffix says nothing about the method, and getAppType stores its result in a local with a member-style "m" prefix. Readers have to guess whether some other variant exists. The helper and its local should carry plain, descriptive names, and behaviour must not change.

Right now getAppType calls getPackageInfo2 and stores the result in a local called mPackageInfo. It returns TYPE_UNKNOWN when the PackageInfo or its applicationInfo is null. Otherwise it returns TYPE_SYSTEM or TYPE_USER, depending only on the FLAG_SYSTEM bit. The helper itself returns null when the package name is empty, the context is null, or an exception occurs. The odd suffix is unclear and suggests a sibling that this file doesn't seem to hold. I'll rename the helper to getPackageInfo and the local to packageInfo. Bodies and checks stay exactly as they are, so this is a pure rename.

The same cleanup fits elsewhere. AppUtils.getAppLabel takes a parameter named mPkgInfo, which I'll rename to packageInfo. In TimeWindowHelper.isWithinWindow, the local "timeout" actually holds a last-clean timestamp, so I'll rename it to lastClean and fix the comment to match. Because getPackageInfo2 is public, I still need to search the project for other callers and update them, or the build breaks. Before renaming, I should also check that no getPackageInfo overload with the same parameter types already exists in this class. There's no new logic to test. Existing checks of getAppType still matter: a null or empty package gives TYPE_UNKNOWN, and the system and user cases stay as before.